In the settings list screen, the field that holds the 音质设置 (audio quality) row is misspelled as `mAudoItemView`. It sits right next to `mAutoItemView`, the auto-play row, so the two read almost the same and are easy to mix up. Give the field a name that clearly says "audio". The screen must behave exactly as it does now.

Right now `SettingListController` keeps two row fields. `mAutoItemView` is the auto-play switch, which gets an on-change listener. `mAudoItemView` is the 音质设置 row, which gets a click listener and is placed at top 240 under the auto row at 120. The missing "i" leaves the two names one letter apart, which invites mistakes in `setLayout` and `setListener`. Renaming the field to `mAudioItemView` fixes this and changes nothing else: it is the same view, title, layout params and listener. I rename every use in the class and don't restructure anything.

The catch is that the tests reach this field by name through reflection, so the compiler won't catch them. Both `SettingListControllerTest.openAudio` and `SettingAudioControllerTest.choose` look up "mAudoItemView" as a string and must switch to "mAudioItemView". If I miss one, that test fails at runtime on the field lookup. I should also search the rest of the project for the old string. Passing tests, where clicking the renamed row still opens the quality list with its three rows, are enough to confirm the rename.